Several layout constants have misleading names. The tile edge length is called `ringWidth`, half a tile is `buttonHeight`, and text sizes are `paddingY` and `rowHeight`. Anyone reading the drawing, positioning or sea-background code has to guess what these values mean. They should be renamed after what they actually measure, and the behaviour should stay exactly the same.

In SeaBackground.draw, the scale for the tiled sea texture is `Layout2.ringWidth / 32.0f`, and the nearby comment talks about ringWidth too. Nothing about a ring is involved, though. The value is the size of one game tile on screen. Elsewhere, `buttonHeight` is used as half a tile for entity bounds, and `paddingY` and `rowHeight` are used as text sizes. The numbers are correct and only the names mislead. So I'm renaming the fields in Layout2 to `tileSize`, `halfTileSize`, `bodyTextSize` and `titleTextSize`, and I'm not adding aliases next to the old names, because keeping both would leave the confusion in place.

Every caller has to move to the new names in the same change. That includes Entity, DrawUtil, the text effects, TileCache, AssetBitmapCache and TownJobsTest. The comments that quote the old names need updating too, so the worked examples stay consistent. In SeaBackground this is purely a rename of the field and its comment. The texel math, the cast to int and the source rectangle all stay the same. No new test is needed. The compiler catches any missed reference, and the existing tests, such as the one that walks until `x < tileSize / 2`, should behave the same as before.